In the masking branch of NFilterChar's input handling (case 100), a local is still named `str` while nearby keypad and crypto code has moved to descriptive names. It should say it holds the input field's text, for consistency and readability, with no change in behaviour.

Today, in case 100, when the input field is not empty, the code reads its text into a local `str`. It drops the last character, builds a new string that ends with a '•' character, writes it back to the field and moves the selection to the end. `str` tells the reader nothing. The same clean-up elsewhere renames `temp` to `result`, `values` or `encData`, and `str` to `keyData`, so I want `text` here. It is plainly the field's current text.

This is a rename only. The empty-length guard, the substring, the StringBuilder insert and append, and the NullPointerException catch all stay as they are. I considered tidying the StringBuilder expression, but that is a separate change. There is no new edge case. A test should confirm that a non-empty field ends up with its last character replaced by '•', the cursor sits at the end, and an empty field is left alone.